Encrypted presentations that keep their document properties unencrypted in a "\u0005DocumentSummaryInformation" stream are not recognised as such. The stream check looks for the wrong name, so properties get treated as encrypted. The check should match the real stream name so such properties load correctly.

When a compound file holds both "EncryptedPackage" and "EncryptionInfo", ProtectionManager sets encryptDocumentProperties to true only if the root lacks both summary streams. The first check correctly uses "\u0005SummaryInformation", but the second looks for "]ocumentSummaryInformation", which is not a real stream name. So that check always passes. A file with only the unencrypted document summary stream is taken as having encrypted properties, and presentation.loadFromCompound is skipped. The same bad literal sits in loadEncryptedDocumentProperties, so with getOnlyLoadDocumentProperties set, documentProperties is probably nulled when it should not be.

I'll put "\u0005DocumentSummaryInformation" in both places so they agree with each other and with the SummaryInformation check. I'll keep the change to this literal and not restructure the logic. A test should use an encrypted file that has only the DocumentSummaryInformation stream and check that its properties are read, both normally and in properties-only mode. Other files may carry the same wrong literal, and I still need to search for it.